On the received cheques search screen, the initial-load callbacks (loading, empty, loaded, error) can fire more than once for a single load. This happens after the list setup runs again for the same adapter instance. It shows as repeated progress toggles and duplicate empty or try-again states. Each load should trigger these callbacks exactly once, however many times the list is set up.

The list setup in ReceivedChequesSearchFragment calls receivedChequeAdapter.addLoadStateListener with a fresh listener built by PagingUtil.initialLoadStateListener. The adapter is a property of the fragment, so it outlives the view. When onViewCreated runs again, for example after returning from the back stack, another listener is attached and the old one is never detached. Every stale listener still calls showProgressStateView, showChequesEmptyState and showTryAgain, which are probably bound to a binding that may already be gone. The legacy ReceivedChequesSearchFragment has the same pattern, so I'll fix both the same way.

I'll keep a reference to the listener in a nullable loadStateListener field of type (CombinedLoadStates) -> Unit. Before building a new listener, I remove the old one if it exists, then add the new one and store it. Clearing the listener in onDestroyView was an option, but replace-on-setup covers every path into the setup, including a second setup within one view lifetime. It also keeps the change local. The first setup simply finds null. A test should recreate the view, or run setup twice, on the same adapter. It should then check that one load produces a single progress-on and progress-off pair and one empty or error callback.